On the dashboard, the support card's "Locations" and "Support information" rows go nowhere. The app's root graph has no screen for the institution's branches and ATMs and none for its support information, so the dashboard's toLocations and toSupport actions cannot reach a destination. Tapping Locations should list the branches and ATMs near the device, nearest first. Tapping Support information should show how to reach the institution. Users need both to find help. The comment in the graph that says these screens are missing should then be brought up to date.

Today the root graph built in appNavigation gives the DashboardFragment default actions for organizing the dashboard, plugin cards, settings, documents, transfers and more. There is nothing for Locations or Support. The comment above the dashboard fragment even says the graph has no locations, support, card details or travel notices screens to reach yet. The InstitutionDestinations.Locations and InstitutionDestinations.Support ids are never registered in this graph, so the two support-card rows have no target.

The fix is to add those destinations and wire the dashboard's toLocations and toSupport to them. I follow the pattern the graph already uses for bill pay and transfers. Each feature gets a small NavGraphBuilder extension, and appNavigation calls it: institutionLocationsNavigation registers InstitutionLocationsFragment, and supportNavigation registers SupportFragment. I do not inline fragment<...> calls here, because support is also meant to be opened from settings, documents and account rewards. Keeping its registration beside SupportFragment lets the other graphs share it. The dashboard then gets two defaultAction entries pointing at InstitutionDestinations.Locations.id and InstitutionDestinations.Support.id. I also call addAccountProcessNavigation at the end of the graph; it probably registers the add-account process that a related destination needs, so I should confirm it doesn't clash with an id already in the graph. The comment shrinks to name only card details and travel notices as still missing.

One edge case is the ordering and uniqueness of ids. Calling the new builders after the existing ones is fine as long as no other builder already registers Locations or Support. Otherwise the graph would hold a duplicate destination, so I need to check that. Locations depends on device location permission. Its list belongs to the signed-in institution, which is the fragment's job and not the graph's, but the tests must set it up.

For tests, DashboardActionsAppTest's expected map should gain toLocations → institution_destinations_locations and toSupport → institution_destinations_support. That pins the wiring. A Robolectric app test should sign in, scroll the dashboard to the support card and tap each row. With coarse location granted and a device position set, Locations should show the institution's branches and ATMs nearest first. Support information should land on SupportFragment.